The photo picker and preview calls in ManagerFragment go through single-letter methods (`a`) and a class `g`. They are unreadable, and the call sites rely on overload resolution to pick the right setting. The calls should use the library's descriptive setters so the intent of each option is clear.

In this fragment, the "add" action builds a PhotoPickerIntent and calls `a` three times: with `com.lidong.photopicker.g.MULTI`, with `true`, and with `20`. Each call means something different, and only the argument type separates them. The preview path does the same on PhotoPreviewIntent with `0`, the selected image list, and `false`. A reader cannot tell which is the camera toggle, which is the delete toggle, and which is the limit. It is also easy to swap them by mistake. The picker library offers named setters: setSelectModel with SelectModel.MULTI, setShowCarema, setMaxTotal, setCurrentItem, setPhotoPaths and setShowDelete. I keep the library's spelling "Carema" because callers have to use that name.

I'm not adding a wrapper helper. A direct rename matches what I'm doing in UserServiceActivity and ServiceWebActivity, and ServiceWebActivity's import also moves from `g` to SelectModel. The values stay the same (MULTI, true, 20, 0, false), and so do request codes 10 and 20, so behavior should not change. I should search the project for any other `com.lidong.photopicker.g` or `intent.a(` usages. A test should confirm that both intents still carry the same extras, including the picker's max total and show-camera flag and the preview's current item and delete flag. It should also confirm that onActivityResult still reads "select_result".